When the service stops, per-profile traffic counted since the last periodic save is never persisted. Every save happens inside the snapshot loop, which runs only every 10 seconds, so a session's final counts are lost. Stopping should store the session's last counts the same way the loop stores them.

Right now LoopSnapshotBuilder persists profile traffic in step 4e. It does this when profileTrafficStatistics is on and at least 10000 ms have passed since lastFlushTime. It walks looper.idMap, skips ids at or below zero, and calls ProfileManager.updateTraffic only when rx or tx differ from lastSavedRx/lastSavedTx. TrafficLooper.stop() just cancels the job and the scope. Whatever accumulated after the last flush is dropped. I could copy the loop into stop(), but that gives two copies of the dirty check. Instead I'm moving the loop into a TrafficLooper method, saveProfileTraffic(). The builder calls it on its timer, and stop() calls it after cancelling the job and before cancelling the scope, guarded by DataStore.profileTrafficStatistics. That keeps the setting's meaning the same. The builder no longer needs its ProfileManager import, so I'm dropping it.

The lastSaved check keeps a stop right after a flush from writing again. Cancelling the job first means the loop probably can't race the final save, though that ordering is worth a look. For tests, ServiceTest already fetches through the app and waits until the notification shows traffic. The case to pin down is that the profile's stored traffic is written after stopping, even before a 10-second flush, and not when the statistics setting is off. The @After resets profileTrafficStatistics to true because the database outlives each test.